Every date button on the forms (recall date, follow-up date, from/to dates, bill dates, start/end dates) repeats the same code: open the date picker, and if the result is an empty string keep the old text, otherwise show the new date. If any handler forgets that check, a cancelled dialog wipes the field. I want cancelling the date picker to leave the field's date exactly as it was, without each screen having to guard against it. Choosing Ok should still show the chosen date as dd/MM/yyyy.

Right now `_dateinput` opens a DateDialog preset to today, with the calendar view off. If Show returns anything other than DialogResponse.POSITIVE, it returns "". Otherwise it builds dd/MM/yyyy from the dialog's fields. Every caller, such as `_btnirecalldate_click` here and the date buttons on the other screens, stores the result in a local and sets the button text only when the result is not "". Using the empty string as a "cancelled" signal works only as long as every caller remembers to test for it. The same guard is copied into each handler, and a single missing check would overwrite a field with blank text.

I'd rather the helper return the value that should end up in the field. So `_dateinput` will take the field's current text and return it unchanged when the dialog is not closed with Ok. Each handler then becomes one line: set the text to `_dateinput(button.getText())`. On cancel that writes the same text back, which leaves the field unchanged. I'm choosing this over keeping the sentinel and adding a boolean or null return because those would still push a check onto every caller. The Ok path stays the same, so the formatting and the preset to today's date are unaffected.

The signature change breaks every existing caller. Each screen has its own copy of `_dateinput`, so each copy and each of its click handlers has to change together. I also need to search for any other call sites, since a leftover call without an argument would not compile. The doc comments that say "" is returned need updating too. A test should pin down two cases. Cancelling, or pressing any button other than Ok, leaves the field's existing text unchanged, including when that text is empty. Pressing Ok sets the field to the chosen date, with the day and month padded to two digits.